When the Recently Played tab is opened again after a song is played, it should show the updated order, with the just-played song first, and tapping a row should play the song that row shows. The current test only checks the first visit, so a stale list or a mismatch between shown rows and played songs after returning would go unnoticed.

The recently-played test stores Alpha and then Beta, opens the home screen, and switches the bottom bar to item 1. It waits for two rows in rv_recent and plays a row. It then asserts that the queue starts with Beta and that the current song is Alpha, so the first list showed Beta before Alpha and Alpha was the one played. Nothing checks the screen after that. Elsewhere, fragments are being changed so that a recreated view starts a fresh list and pages from the first page. This screen deserves the same kind of check: when it comes back, its rows should match what is stored now.

I'll keep the SpaceNavigationView in a local so I can move to item 0 and back to item 1, then idle and look up the recently-played fragment again. After waiting for two rows, Alpha should be first, so row 1 should be Beta. Clicking that row's ll_songlist should make Beta the current song in PlaybackState. That pins down both the new order and that a click on the returned list plays the row it shows, not an entry from a stale list.